The group-chat test in ImServiceTest waits until both participants show status 5. It relies on a bare number and a comment to say this means "gone", so it breaks silently if the status ids change. The check should use the participant status the app itself defines.

Today the test boots us from the group chat. It then waits until two rows under "chats/<id>/participants" have status 5. It reads the value with getAsLong, and only a comment ties 5 to GONE. If the numbering in the participant model changes, the test will wait for the wrong state or time out, and nothing will point at the cause. The model already has IParticipantData.Status with GONE and getId(), so I compare against GONE.getId() and drop the comment, since the code now says the same thing.

The id is probably an int, so I switch to getAsInteger. Comparing a Long to an int is odd to read, and would need a boxed-to-primitive step that is easy to misread. getAsInteger returns a boxed value, so a null status would throw inside the filter. That matches what getAsLong did before, so nothing new breaks. The test still asserts exactly two GONE participants, and I leave that count as it is. This needs only one new import.